The insurance policy detail screen looks up its views through `R.id_2` rather than the standard `R.id` resource class, and the same happens in other activities such as the home, income detail, order finish and points screens. These lookups should use the normal Android view IDs so the screens build and bind to their layouts like the rest of the app.

Right now `initView` binds `image_status`, `name`, `people`, `phone`, `date`, `start`, `end`, `line_num`, `line_name`, `price` and `line_status` through `findViewById(R.id_2.…)`. It is unclear why the IDs are referenced as `R.id_2`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is simply to point every lookup at `R.id` with the same field names. The casts stay as they are, and so does the order: every field is bound before `getData()` runs, because the callback writes into those fields.

This has to be done across the project and not in one file. `HomeActivity`, `IncomeDetailActivity`, `OrderFinishActivity`, `MyIntegralActivity` and `MyInsurancePoplicyActivity` use the same `R.id_2` pattern, including the `switch` case labels in `onClick`, and other files probably do too. I should search for every remaining `R.id_2`. A build is the main check. Beyond that, opening this screen should show populated fields with no null-view crash when `getData()` calls back.